If a ROI row is highlighted and opening a channel 1 file then fails (for example because the header row is invalid), the GUI trips over the missing model while the list is cleared. A failed open should just show the error and leave a clean "No file" state.

`updateRoiSelectionFromChoiceList` dereferences `model.channel1` unconditionally. A failed open sets `gui.model` to null, and clearing the ROI list then probably fires a selection change. That change lands in this method and throws on the null model. The existing test never highlights a row before the bad open, so it misses this. The smallest fix is to return early from `updateRoiSelectionFromChoiceList` when `model` is null. Without a model there are no manual states to write and nothing to redraw. I could instead detach the listener around the clearing, but every caller would have to remember to do that. The guard covers any future path that clears the list with the model gone. I'll note the no-model case in the Javadoc.

The test should select index 1 on the EDT and then call `gui.openChannel1` on the EDT with the bad CSV, so the clearing happens on the event thread. It should check that the error text ends with "Input data does not contain valid header row.", that `model` is null, that the title reads "[No file]", and that "Open Channel 2..." is disabled.